Several of the composable lambda classes refer to Compose and Kotlin types only through short, opaque aliases such as D6.f_2, Q0.K_2, i0.q_2, W.Z_2 and W.l0_2. Their callback method has a meaningless name like d instead of invoke. Readers cannot tell that a field holds a TextStyle or a MutableState, or that a class is a three-argument Kotlin function. I want these classes to name the real types: Kotlin's Function3 or Function2 with invoke, TextStyle, Modifier, CompositionLocalMap, MutableState and so on. Behaviour must stay exactly the same. This is a readability cleanup so the UI code can be maintained.

Right now EllipsizingText implements D6.f_2 and overrides d(Object, Object, Object). It switches on kind to pick between two composable bodies. Its static fitsWidth helper takes a Q0.K_2 for the text style. In the first branch it casts detail to Q0.K_2 and passes it to composer.g for change tracking. In the second branch it builds a padding value typed i0.q_2 and reads a W.l0_2 local map from composer.n(). It then casts source to W.Z_2 before calling getValue and handing the newer field of the State to FeedUi.drawAvatarRow. Nothing here is wrong at runtime. The problem is that every one of these names hides what it is.

From how they are used, the mapping is fairly clear. D6.f_2 with a three-object d is Kotlin's Function3 with invoke. Q0.K_2 is TextStyle, i0.q_2 is Modifier, W.l0_2 is CompositionLocalMap, and W.Z_2 is MutableState. The sibling ExpandableTextContent, ReportContentLambda and MediaComposables classes get the same treatment in this change, so the mapping stays consistent across files. Renaming d to invoke matters because the class now implements Function3. Its abstract method is invoke, and @Override only compiles if the name matches. I use fully qualified names inline rather than adding imports. That keeps the edit local to each declaration and avoids clashing with the short aliases that remain, such as Q0.I_2, W.p_2, H0.j_2 and D.r_2. I am deliberately leaving those alone where I am not sure of the real type.

Edge cases are mostly about type compatibility. fitsWidth is public static, so any caller passing a Q0.K_2 must now pass a TextStyle. That only works if the two really are the same type, which I still need to check at each call site. The same goes for anyone invoking d on an EllipsizingText: those calls must move to invoke. The value from androidx.compose.foundation.layout.a_2.o has to be assignable to Modifier, and composer.n() has to return something assignable to CompositionLocalMap. If either assumption is wrong, the compiler will say so. The cast of source to MutableState still ends in getValue and a State cast, so nothing changes there. The null check on detail as User and the FeedType.Following comparison stay as they are.

Beyond this file, every other implementer of D6.f_2 or D6.e_2, and every user of these aliases, probably needs the same rename so the codebase does not mix both spellings. I will search for remaining references to d and i as lambda entry points.

For tests, behaviour is what matters. Invoking the lambda with kind 0 should still remember the ellipsized text, keyed on the string, the style and the width. With the other kind and a Following feed state plus a non-null user, it should draw the avatar row with top padding. When the user is null it should emit nothing. fitsWidth should give the same result for a string that fits and one that does not.